The product performance insight screen and its Summary composable take their navigation controller as a parameter typed with the unclear name `e_2`. Many other screens and actions use the same type. The navigation type should be referred to by its readable name everywhere, so the code is understandable and consistent across modules.

Right now `ProductPerformanceInsightScreen` and the private `Summary` composable declare `navController` as `e_2`, imported from `androidx.navigation`. That name says nothing about what the object is. The same type shows up in the dashboard actions, the product listing handlers, the search graph and the payment verification screens. Those places call methods such as `k0()` on it, which also have unclear names; I'm leaving the method calls alone for now. Renaming only the parameter type to `NavController` is a mechanical change. It should not alter behavior as long as every file that imports or fully qualifies `e_2` switches over together.

In this file that means the import and both parameter types. I won't add a typealias that keeps `e_2` around, because that would leave two names for one type. Call sites that pass a `NavHostController` should still compile, since it probably extends `NavController`; that still needs a check. No new tests are needed. A full build across modules is the real check that no `e_2` references are left.